The class holding the string resource IDs carries the vague name ResourceIds2. Nothing in that name says it holds strings or how it differs from ResourceIds, which makes call sites like accessibility announcements hard to read. It should get a name that states its contents.

Today SearchPresenter announces the single-result message for touch exploration through ResourceIds2.search_showing_single_result. Many other callers read strings from that same class: the settings manager's app_name announcement, SearchFragment's no-results and network-error messages, EarthActivity's locale, dialogs and snackbars, the tutorial cards, and tests. I could leave the class as it is and add a comment or an alias, but an alias would leave two names for the same IDs. Renaming the class itself is cleaner. Its doc comment ties the field values to a fixed base value, so the rename must not touch any field value, only the class name.

Every import and qualified reference has to move with the class, both in main code and in tests such as DrawerTest and ServicesTest. Other files probably reference it as well and still need a look. There is no behaviour change in SearchPresenter: the announcement still fires only when touch exploration is active, and onResultChosen is still always called. The existing tests compiling and passing with the new name is what should pin this down.